The reimbursement home screen crashes when the home page info it loads has no bills list. This applies both to the cached copy read at startup and to a fresh server response. An account with no bills should simply report an expense count of zero to analytics and go on showing the page.

There are two places in ReimbursementFragment that turn JSON into a ReqHomePageInfo. One reads the cached IdRecord's category, the other reads the HomePageInfoResponseModel object after a "100" code. Both then call GrowingIOUtils.setExpenseCount with info.getBills().size(). When the payload has no bills field, or it is null, JSONObject.parseObject probably leaves bills as null. The size() call then throws a NullPointerException before applyHomePageInfo ever runs.

I'll guard only the count argument in both places, using 0 when getBills() is null. The parsing and the applyHomePageInfo call stay as they are. I could default the field to an empty list inside ReqHomePageInfo, but that is a different class, and I'd rather keep this fix local. Whether applyHomePageInfo copes with null bills on its own still needs a look. A test should feed both paths a payload without bills and check that the count is 0 and nothing crashes.